The camera privacy status label is backwards: granting camera permission shows privacy_set, and the other outcome shows privacy_activated. The permission callback's method names are also used inconsistently across screens. A grant should show privacy_activated and a denial privacy_set.

Right now this listener subclasses ItemsCallback as an abstract class. It sets cameraStatus to privacy_set in onGranted(permissions) and to privacy_activated in dismiss(). So a user who allows the camera sees the "set" text, which is the wrong way round. The callback contract is also muddled. ScanActivity implements onPermissionGranted/onPermissionDenied, and SplashPermissionCallback implements onPermissionsGranted/dismiss. I can't trust any one name to mean what it says.

I'll make ItemsCallback an interface with a single pair of methods: onGranted() with no arguments, and onDenied(permissions). Here, onDenied sets privacy_set and onGranted sets privacy_activated. I'll fix the comment to match. I could just swap the two bodies under the old names, but that leaves "dismiss" ambiguous. The album, contacts, scan and splash callers need the same rename, and the dispatching code in the activity base probably does too. A test should check that a grant leaves cameraStatus showing privacy_activated and a denial leaves privacy_set.